The splash screen cannot be reached through the app's navigation. The screen and navigation code hand the splash entry point ordinary Kotlin function values for its finish, ad and close callbacks, but the route and the screen declare those callbacks and the collected UI state with different, unclear types. The callers therefore do not line up with what the splash expects. The splash route should accept plain function callbacks and the view model's state flow, so that navigation can open it and the app-open ad and finish flow run as before.

Today `SplashRoute` declares `onFinish`, `showAdIfAvailable` and `onCloseSplashScreen` as `Q9.a_2`. `SplashScreen` declares `onFinish` and `showAdIfAvailable` as `Q9.a_2` and `showAppOpen` as `Q9.k`. Inside the route, the value from `currentState.uiState.getValue()` is cast to `w_2` before it goes into the lifecycle-aware collector. The remembered app-open and ad actions are cast to `Q9.k` and `Q9.a_2`. Meanwhile `SplashState.uiState` is a `Lazy<StateFlow<SplashUiState>>`, and the navigation code that builds the splash destination casts its arguments to `Function0`. So the types at the call sites and the types the splash functions declare do not match, and those calls cannot link.

The need is to make the splash functions speak the same types their callers and collaborators already use. I'll change the three route callbacks to `Function0`. The screen's `onFinish` and `showAdIfAvailable` become `Function0` and `showAppOpen` becomes `Function1`, and the UI state is cast to `StateFlow`. The effect classes for the screen already store `Function1`/`Function0`, which fits. I prefer this to wrapping each caller's lambdas in adapters. Adapters would leave two parallel callback vocabularies in one small feature and add allocations inside composition for no gain.

The remembered values deserve care. `MultiActionLambda` is now cast to `Function1` and `ShowAdLambda` to `Function0`, but `ShowAdLambda` declares that it implements `Q9.a_2`. I need to check whether `Q9.a_2` is a subtype of `Function0`. If it is not, the cast fails at runtime the first time composition reaches it, so `ShowAdLambda` (and probably `MultiActionLambda`) may need to implement the Kotlin function interfaces directly. The remember logic stays the same: each action is built once, when the slot holds the empty marker, and then stored with `k0`.

Outside this file, the navigation callers must call `SplashRoute` by that name with the route's parameter order. One currently calls `SplashScreen` with route arguments and another calls a lowercase `splashScreen`. Imports of `SplashState` also have to point at the `splashstate` package, and anything still referring to the older package needs a look. The `changed` bit arithmetic for composition is untouched by a type swap. I should still check that the bits forwarded from the route to `SplashScreen` match the intended parameter slots. The comment there says `showAdIfAvailable` lands in the screen's `onFinish` slot, and I want to confirm that is really what the screen should receive.

A test should show that navigating to the splash composes `SplashRoute` without a cast failure. With a `SplashUiStateReady` where both flags are true, it should check that the app-open effect starts loading and then shows the ad through the app-open manager, with `onFinish` called after the ad ends. With other states, `onFinish` should be invoked straight away. It should also confirm the remembered actions survive recomposition rather than being rebuilt.